Opening a cloud file of a type the preview can't show needs an answer first: is there an app on the device that can view it? Today nothing asks. The caller that opens such files needs a yes/no, an app must be recommended, so it can either hand the file to an installed app or tell the user it can't be opened.

AppRecommendHelper today only handles the open path. It reports through IAppRecommendOpenFileListener once opening is done, calling onOpenFileFinish. Nothing decides whether a viewer exists at all. The new caller, OpenFileRecommendListener, expects an answer through a listener: start OpenFileDialog when an app exists, or show a toast when one must be recommended. So I'm adding a check method that takes the extension without the dot and answers through a new IAppRecommendCheckListener. That fits the listener style the helper already uses and leaves room for an async check later.

I map the extension through MimeTypeMap after lowercasing it with Locale.ROOT. An empty or unknown extension means a type can't be found, so the answer is "recommend". Otherwise I build an ACTION_VIEW intent with a dummy file Uri and that type, and query PackageManager with MATCH_DEFAULT_ONLY. An empty result means "recommend".

A test should cover three cases: an unknown extension, a known type with no resolver, and a known type with a registered viewer.